Function objects across the app, including WebViewResultHandler, return an opaque singleton `pp.s_2.a` as their "no value" result. This hides intent and ties each class to an unclear internal type. They should return Kotlin's standard `Unit` value, so the code reads clearly and matches what Kotlin callers expect.

WebViewResultHandler implements Function3. Its invoke unboxes the request and result codes from Number, casts the data to Intent and forwards all three to WebViewOfBrowseActivity.onActivityResult. Then it returns `s_2.a` from the `pp` package. That value is the "nothing" result of a Kotlin function type, but the name says nothing about that. Every handler that imports it inherits the unclear dependency. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The forwarding logic stays as it is.

I am not adding a local constant or helper. The same replacement is happening in the sibling handlers (ShareResultHandler, PhotosResultHandler, the starters, and the no-op callbacks), and a direct reference to the standard singleton is the most uniform choice. The other files that still reference `pp.s_2` need a look. If `s_2.a` is not the same object as `Unit.INSTANCE`, any caller that compares the return value by identity would probably behave differently. A test should invoke the handler and check two things: the activity receives the same rc, ok and intent, including a null intent, and the returned value is `Unit.INSTANCE`.